The JPEG parser no longer fits the APIs of the classes it works with. In three places it calls members that are named differently or act differently now: binding the palette to the new result image, attaching the region decoder after the frame header, and handling an ICC segment in an APP2 (0xE2) marker. These calls need to use the current API so the parser compiles and JPEGs decode as before.

Three calls in the parser need attention. The conversion path builds a JpegImage2 from an older image and calls setImage on the source palette. The frame handling builds a JpegRegionDecoder around intDecoder and passes it to setRegionDecoder on the result. The 0xE2 case passes the context writer to appendSegment on iccProfile. Related classes in the project are being reshaped at the same time: methods renamed, types swapped, signatures changed. So these three calls probably now point at names that are gone or do something else.

The fix stays at the call sites. The palette gets bound through setPixelMatrix. The region decoder is handed to the result through setPalette. That name reads oddly for a decoder, so I still need to check that this accessor really holds the region decoder. The ICC segment goes through readIccProfile. I am not adding shims that keep the old names working: the other callers are moving to the new names, and aliases would only hide places that were not migrated. Everything else stays as it is, including the width and height taken from the subsampling values and the buffer seek. Tests should cover three things. A JPEG with an APP2 ICC segment should end up with the profile read. A frame should produce a working region decoder. Converting an image should leave the palette bound to the new result.